Several test doc comments, in LightTest and elsewhere, start with short codes such as "J83", "J70", "J76" or "J78". A reader has no way to look these up, so they are noise. Strip them so each comment just says in plain words what the test covers. Leave the tests themselves unchanged.

In LightTest, the Javadoc on remindersFromExplore, systemPushes and socketPushesListed starts with tags like "J83:" or "J83/J70:". The same pattern shows up in RoomsTest on xMate, enterRoom and chooseLabels, with "J76" and "J78". Nothing in the test code refers to these codes, and their meaning is unclear. The rest of each sentence already says what the test does, so the prefixes add nothing a reader can act on. I'll drop them and keep the descriptions.

Where the remaining text begins with a lowercase word, I'll capitalise it, for example "The system page…" and "Two pushes come…". Where the comment opens with "J83 from the Explore tab" and no colon, I'll cut just the code so it reads "From the Explore tab…". Only comments change, so the test bodies and assertions stay as they are and no new test is needed. Other test files probably carry the same prefixes, so I'll search the project for the pattern and clean those in the same pass.